The shop screens and the product detail still draw a generic Material top bar, not the app's own Lanvonix title bar, even though they all go through the shared `AppBar` call. The title styling, the up button and the actions area therefore look and behave differently from the rest of the app. The up button is even exposed as "Back" where the app's bar shows its arrow icon. Every caller of `AppBar` should get the app's real title bar, with the same title, up button and actions, so these screens match the others and UI tests see one consistent header.

Right now the source-form `AppBar` builds its own Material `TopAppBar`. The title is a `Text` styled with `AppColors.textPrimary` and `AppTextStyles.subtitle`. The navigation icon is an `IconButton` with `Icons.Filled.ArrowBack` described as "Back", present only when `onBackClick` is non-null, and the optional actions go in the actions slot. The compiled-form overload, which takes a `Composer`, `changed` and `defaults`, resolves the default bits and then calls back into that source form. So both entry points end up in the hand-made Material bar, and `LanvonixAppBar` sits unused by these callers. That is why the shop screens and the product detail do not match the rest of the app.

I want to flip the direction. The compiled form becomes the real implementation and hands everything to `AppBarKt.LanvonixAppBar`. The source form turns into a thin wrapper that passes `currentComposer`, a `changed` of 0, and a `defaults` mask: bit 4 when `onBackClick` is null, bit 8 when `actions` is null. Bit 2 is never set from the source side because a modifier is always present there. The other way would be to keep the Material bar and restyle it to look like the app's. That duplicates the real component and drifts again. Delegating also breaks the current mutual call without adding a new cycle, since the compiled form no longer calls the source form.

The tricky parts are the types `LanvonixAppBar` expects. The back action goes through the existing `asA2` adapter. The actions need a Function3-shaped scoped content (scope, composer, changed), so I am adding a small `asScopedContent` adapter next to the other content adapters. It ignores the three arguments and invokes the plain lambda. The composer is cast to `runtime.ComposerApi`. I should check that whatever `currentComposer` returns really is that type, or the cast fails at runtime. The modifier is now passed through as given, possibly null, and `LanvonixAppBar` is left to honour bit 2. Once this is done, the Material, icon, layout, theme and unit imports are dead and can go.

The product test that opens a similar product's detail currently looks for "[button] Back" above the product name. With the app's bar, the up button is exposed as "Filled.ArrowBack", so the test should wait for and assert "[button] Filled.ArrowBack\nNordfon X5 256 GB blue". That pins down that the detail really renders the app's bar with an up button, and that going back still works.